Callers publish one-time events through a free-standing helper that takes the target LiveData as its first argument. At call sites this reads awkwardly and hides which stream is being written. It should read as an action on the event stream itself, with the same behaviour.

Today setLineItemQuantity calls emitSuccess(cartResult, …) twice. One call is in the previousNotFavorite rollback closure, which re-emits the old lineItem on failure. The other is on success, with the updated line item after it is stored in cartLineItem. Other view models and handlers follow the same two-argument form, for cartResult, errorMessages, _error, errorEvent and mapEvents. I want an extension on MutableLiveData<Event<T>>, so each call becomes cartResult.emitSuccess(…). I prefer this to keeping the old top-level function alongside it, because two spellings for the same operation invite drift.

The new helper wraps the content in an Event. It sets value directly on the main thread and uses postValue from any other thread. I'm not sure the old helper did the same thing, so I still need to compare them before I remove it; that choice decides whether an observer sees the event at once or later. Every remaining caller elsewhere has to be converted too. A test should check that the failure path emits CartResult.LineItemQuantity(false, lineItem) with the original item, and that the success path emits the updated one.